When a player dies, their corpse lies on the ground in the room where they fell. From the client, the only thing anyone can do with it is "Pick up", which loots it. The owner has no way to take back their own belongings, or any of the experience the death cost them. A player returning to their own corpse should be able to recover their items along with half of the lost experience. That way, dying costs less for people who go back for their body.

Today the Ground tab renders a CORPSE row as "Corpse of <name> — gold, items". Its only action, "Pick up", sends LOOT_CORPSE with the owner's name and the row id for corpses, and PICKUP for everything else. Nothing lets a player claim their own corpse as the owner. The server side of recovery, a RECOVER request that restores the items and half the lost experience, is probably handled elsewhere. I still need to confirm the exact reply text it sends and how it updates XP. I'm adding a separate "Recover" button next to "Pick up" rather than overloading "Pick up". Looting and recovering mean different things to the server, so it makes sense to keep them as distinct actions. The button only sends RECOVER when the selected row is a CORPSE whose owner column, at(3), equals self. Clicking it on an item or on someone else's corpse does nothing.

The test needs a real death, so it sets up two registered admin accounts. The victim gets 100 XP and turns off invulnerability and invisibility, so the fighter can both see and hurt them. Both walk to the test arena, and the fighter attacks. The test waits for the victim to respawn at "Test star" and for the self line to read XP 50.

Then the victim walks back, selects the single corpse on the ground and clicks "Recover". The test should check three things: the world chat message "Recovered your belongings and half the lost experience.", XP 75 (half of the 50 lost), and an empty ground list. The fight is random, so the death loop gets a generous deadline and polls.